In the utility that wraps the BaaS benefit API calls, some method parameters have misspelled or inconsistent names. The user-individual-benefit request takes favorite parameters spelled "favoutire", and the shop-benefit request calls its district code "distantCode" while its sibling uses "distCode". The comments copy these spellings. Anyone reading or calling these methods is misled, and searching for the correct spelling misses them. The names should be corrected and made consistent, with no change in behaviour.

Two methods wrap Retrofit-style calls with Rx threading. The first takes offset, limit, shopCode, distCode, then favoutireFlag and favoutireShopAttribute, and passes them straight to the API call in that order. The second takes benefitShopCode, benefitType, offset, limit and distantCode and forwards them. Both misnamings are local parameter names. Java callers pass arguments by position, so renaming to favoriteFlag, favoriteShopAttribute and distCode changes no signature and needs no caller edits. The null-observer early return, the threading and the MABaasApiCommonResponseAction hook all stay as they are. The comments in both methods name the old spellings, one even saying the favoutire names are kept exactly as declared, so I update them in the same pass. Otherwise they would describe names that no longer exist.

I keep the fix to the parameter names and leave the order alone. The order has to match the underlying service interface. Renaming there, or in any request model, would risk changing wire-level query keys that the server expects. Whether the service interface method also uses the misspelling still needs a look, but its annotations, not its Java parameter names, set the query keys, so that is separate work. Existing calls to these methods should build and behave identically. A simple test that passes distinct values and checks they reach the mocked service in the same positions would confirm nothing got swapped.